The training screen tests assume that, with a score below 500 and only mate in 1 chosen, math.db's puzzle 2 always comes, and they hard-code its squares: the c7 pawn promoting on c8 and the king move g1-h1 as the wrong move. The app is to pick one of the three easiest mates in 1 at random instead, so these tests would fail or flake depending on which puzzle loads. The tests should hold whichever easy puzzle appears. The undo bar's checkbox, which should stop the confirmation and play the move, also needs a test.

Today the training tests open the activity and assert that the puzzle id is 2. Then they play fixed squares. The win path taps 10 then 2 and picks a piece in the promotion dialog. The wrong-move path taps 62 then 63, the king g1-h1, and later checks that the history record holds 62 and 63 and that the first move in moveHistory lands on 2. The restart test plays 10→2 and promotes to a rook. The catalogue test loops until the id is no longer 2. All of this depends on one puzzle always being served at low scores.

Once the app chooses randomly among three easiest mates in 1, any of these squares may be wrong for the position on the board. The start-up assertion on id 2 has to go, and every move has to come from the position itself. The fragment already exposes rightMove and game.legalMoves. So the test file should lean on shared helpers that read from them. winPuzzle plays rightMove and answers a promotion dialog only if one appears. wrongMove returns a legal move that is neither the solution nor a promotion. I exclude promotions so the wrong move never opens the dialog and stalls the test. For the undo test I note rightMove.to before moving and check that moveHistory's first move lands there. The record's from and to squares should match the wrong move I chose.

One test really is about puzzle 2: the promotion dialog test checks that the record's puzzleId is 2. I would rather not force the app's choice through a seed or a hook. So the test gives up and asks for the next puzzle until id 2 comes, through the normal menu path, and that is nextUntil. The loop is bounded, and it asserts at the end, so a puzzle that never shows up fails clearly and does not hang. The history record is written after the win, so I wait until a solved record appears before reading history().get(0) rather than asserting solved straight away.

Comparisons between puzzle ids now go between two Integers. In the catalogue loop I use equals, since == on boxed Integers only works for small cached values. That loop now remembers the first id instead of 2 and waits for a different one. The restart test records the kept id before recreate, asserts that it survives the empty-types recreate and the full restart, and then wins with winPuzzle. That means a queen promotion when the puzzle promotes, where the old test picked a rook. The test only needs userWon, so that is fine.

I also want coverage of the undo bar's checkbox, undobar_message. After a wrong move shows the bar, ticking the box should turn off Prefs.isTurnOnMoveConfirmationDialog and let the move go through, so the screen ends in GAME_WATCHING. That pins down that the box does both things and not just hides the bar.

The helpers live in ScreenTests, where winPuzzle2 is replaced by winPuzzle. Other suites that used fixed squares need the same treatment. The favourites and history test should use wrongMove and compare the elo change against the score actually won rather than a fixed 20, because the gain may differ by puzzle. The class comment should also describe the random choice among the three easiest puzzles.